Screens such as the second sweeps fragment get their network and config clients from hard-wired singleton getInstance() calls on two separate classes, ArcadeGamesRepository and ConfigLoader. That makes them hard to swap or fake in tests. Fragments and view models should get the service from one shared place instead.

Today SecondSweepsFragment shows loading once and then sends two requests. One goes through ArcadeGamesRepository.getInstance().getSweeps, the other through ConfigLoader.getInstance().getConfig for "basics:amounts", and whichever handler runs first hides the loading. Both calls reach a concrete singleton directly, so the fragment is tied to those classes. The same pattern shows up in other fragments and view models, so I'm routing all of them through one provider method, ProviderModule.providePrimaryService(). I'm doing that rather than also registering these in ServiceLocator, even though the code already uses ServiceLocator.get(GamesRequestConfig.class). One accessor keeps the call sites uniform, and the returned type (typed as AnalyticsEventSink elsewhere) has to expose getSweeps, getConfig, load, requestTokenRenewal and the rest.

The arguments and their order stay as they are, so the responses and the loading behaviour should not change. Only the receiver changes. In this file the import rewrite lists ProviderModule and AnalyticsEventSink twice each. Java allows duplicate single-type imports, but I should clean that up. A test should check that both requests still go out from a single showLoading, and that a fake service returned by the provider gets getSweeps and getConfig with the screen id and session.